In the cart, when a product's first price entry has stock available (stock count above zero), the stock/unit message under the item stays hidden. Only the icon appears. Customers should see that message whenever the product is in stock, so they can tell its availability at a glance.

In CartAdapter's bind logic, the branch for getProductPrice().get(0).getStockCount() > 0 shows the icon view but sets getUnitText() to GONE. Right after that, it still sets the unit text's colour through ContextCompat.getColor with resource id 2131034994. The code that follows probably fills in its text as well. So the message is fully styled and populated but never visible. The comment beside it even admits this: it says the text is prepared "if something shows it later". I find nothing in this branch that shows it later.

The fix is to set the unit text to VISIBLE in this branch. I will keep the existing colour and text setup, and I will drop the comment, since it would now be wrong. Because RecyclerView recycles rows, visibility has to be set explicitly in each branch. The other branch still needs a look to confirm it sets its own visibility, so an in-stock row that gets reused doesn't leak its state. A test should bind an item with stock count above zero and check that both the icon and the unit text are visible. It should also rebind the same holder with a zero-stock item and check the result still matches the out-of-stock expectation.